The fields that hold the wallpaper's saved settings have names that say nothing about what they store. The hat choice lives in `frameCount`, the necklace in `hits`, the sound toggle in `paused`, the background in `windDirection`, the snow count in `minParticles`, and so on. Anyone changing the load, save or range-check code, the settings screen or the HUD buttons has to keep a mental map from each misleading name to its preference key. Each setting should be named for what it holds. Behaviour and the stored preference keys must stay exactly as they are, so existing users keep their settings.

Today `loadPreferences` reads most keys into a `GameState` field whose name has nothing to do with the key. "sCurrentHat" goes into `frameCount`, "sEmoInterval" into `maxCombo`, "sTClouds" into `vibrate`, "sCurPupils" into `windStrength`, "sSettingsShortcut" into `needsRefresh`, and "sUnlockedItemCount" into `previousState`. The save routine writes the same fields back under the same keys, except `previousState`, which it never saves. `clampValues` then checks ranges on these opaque names. The debug line even prints the label "mCurPupils" next to `config.windStrength`. Every reader has to translate, and the mismatch makes a swapped field easy to miss. For example, "sSFCount" belongs to `minParticles` and "sSFSpeed" to `maxParticles`, which reads backwards.

The fix is a pure rename on `GameState`, with each field named after the setting its key describes. That gives `currentHat`, `currentNecklace`, `currentGlasses`, `currentEyes`, `emoInterval`, `sleepingMode`, `sound`, `touch`, `meowing`, `thoughtClouds`, `currentOtherItem`, `fireFliesSpeed`, `snowSpeed`, `snowCount`, `currentBackground`, `currentPupils`, `ghost`, `shake`, `xmasLights`, `settingsShortcut`, `curAppVersion`, `buttonPlacement`, `curSettingsButton`, `settingsButtonTransparent`, `fireFlies` and `unlockedItemCount`. A few non-setting fields get clearer names at the same time: `appVersionName`, `font`, `headSprite`, `adChoice`, `hour`, `newAppVersion` and `windSpeed`. I keep every preference key string as it is, including the odd "mAddBackgrounElements" and "mCurSettingsButton". Renaming keys would orphan values already stored on devices and need a migration, and that is a separate decision. I also leave alone fields whose names already roughly fit, such as `clickSound`, `activeParticles`, `tiltEnabled` and the colour fields. `currentState` still receives "mAddBackgrounElements" even though other code compares it against state constants. That pairing needs a separate look rather than a silent rename here.

The range checks keep their exact bounds; only the identifiers change. Hat, necklace and glasses accept -1 up to one less than their `MenuButtons` group size. Eyes accept 0 to 4. The interval accepts 10 to 300, sleeping mode 0 to 2, firefly speed 8 to 40 and snow speed 50 to 150. Snow count accepts 10 up to `Snowflakes.particleCount`, background 0 to 8, and pupils 0 up to below `group3Size`. Out-of-range values still reset to the defaults. The trailing keys read with literal defaults remain unchecked, as before.

Because this is Java, the compiler catches every stale reference to a removed name. Beyond this file, `Settings` has to switch its change listener to the new names. That includes the startup line that copies the new app version into the current one. `HudButtons` has to switch to `buttonPlacement`, `settingsShortcut`, `curSettingsButton` and `settingsButtonTransparent`. Other users of these fields (scene, cat, snow and firefly code) probably need the same treatment, and a full build will list them. Comments are a different matter. The note in `clampValues` about `minParticles` and the `HudButtons` comments mentioning `needsRefresh` and `loaded` still use the old words. I should check those comments by hand, since the compiler will not flag them.

Edge cases are mostly about not mis-mapping a pair during the rename. The snow speed and count pair is the risky one, because the save routine writes "sSFCount" before "sSFSpeed". Order inside one editor does not matter, but each key must still land in the matching field. The same care applies to `sound` against `touch`, and to the three colour-adjacent integers.

The existing `RulesTest` round trip is the right guard. It saves values, starts a fresh `WallpaperHost`, and compares an ordered array of loaded fields against expectations. Updating it to read `emoInterval`, `sleepingMode`, `fireFliesSpeed`, `snowCount`, `snowSpeed`, `currentBackground`, `currentHat`, `currentGlasses`, `currentPupils` and `currentEyes` in the same positions should pin down that each key still reaches its field. It should also confirm that clamping behaves unchanged.